Calling GetCollectionByKind on symbol wrappers such as ImpactLinkSymbol does not fill in the caller's ObjectBag. The method's second argument is an out parameter, and our placeholder is declared so that the server never writes the collection back through it. Callers get nothing back, in both the two- and three-argument overloads. Make it return the collection.

Both GetCollectionByKind overloads in ImpactLinkSymbol build a VariantEx array for dispatch id 0x01000033. The array holds the kind, then a placeholder of VariantEx(-1, (short) 9), then the optional boolean in the three-argument form. They call raisingInvoke and read the collection back from slot 1. Type 9 is a plain VT_DISPATCH passed by value. The server receives only a copy, so whatever it assigns to the out parameter never reaches our variant. The slot has to be passed by reference, and the safest form is VT_BYREF | VT_VARIANT, which is 16396 (0x4000 | 12). That lets the callee store any variant, normally a dispatch, into memory we own.

I keep the -1 value, the argument order and the dispatch id exactly as they are. Only the type code changes, and the comments that name the type change with it. The same mistake appears in every symbol class with this method, including DecisionSymbol, AssociationSymbol, MobileDeviceSymbol and WorkstationSymbol, so I fix them all together. I still need to check how VariantEx reads back a byref variant whose content is a dispatch, so that the ObjectBag wrapping still works. A test should call both overloads against a real model and assert that the bag is non-null and holds items. It should also cover the null-array path, which should still dispose the slot.